The text menu's listener type lives in a package named `ln`. `TextMenuView` and the editor click handling depend on it there. `textmenu` already exposes that listener only as a typealias pointing back into `ln`. The contract should belong to the text menu package itself, and callers should use it from there. That way the menu no longer depends on an unclear outside package.

Today `TextMenuView` holds a public `listener` field typed as `ln.TextMenuListener`, and `setTextListener` takes that same type. `EditorClickHandler` reads `textMenuView.listener` into a local of that type, then casts it to `EditorActivity` to reach the photo editor view. The `textmenu.TextListener` name exists, but only as an alias to the `ln` type. So nothing truly belongs to the menu package, and the `ln` dependency stays.

I am turning `TextListener` into a real interface in `textmenu` and switching the field, the setter and the click handler's local variable over to it. I am not keeping the alias and just pointing imports at it, because that would still tie everything to `ln`. The interface carries no members, and the click handler casts the listener to `EditorActivity` directly. That means `EditorActivity` must implement `textmenu.TextListener` itself, probably in a change I still need to make. Otherwise `setTextListener` calls would stop compiling, and the cast would only ever see a different type. I also need to search for any other users of `ln.TextMenuListener`. A test should set an `EditorActivity` as the listener, pick a style, and check that a text layer is added.